Restoring a settings backup does nothing when the app's current preferences store is empty, for example on a fresh install. The backed-up settings are silently skipped. A restore should apply the saved settings whether or not the current store already holds entries.

In BackupRepositoryImpl the restore path reads restoredPrefs.all and opens an editor. It then gates the whole loop on allPrefs being non-null, allPrefs being non-empty, and PreferencesUtil.settingsKeys being non-empty. The comment says it outright: on an empty store nothing is restored. That is backwards for the most common restore case, a fresh install or cleared data, where the store is empty precisely because nothing has been set yet.

The loop walks settingsKeys, not the keys of allPrefs, so the emptiness of allPrefs has no bearing on which entries get written. I'm dropping the allPrefs checks and keeping only the settingsKeys guard, and updating the comment to match. Iterating settingsKeys still keeps entries outside the settings list from being written back. I'll check whether allPrefs is used further down the loop, since an empty map there probably needs handling. A test should restore into an empty preferences store and assert that the settings keys are populated.